Image cropping crashes for users whose device language uses a comma as the decimal separator, such as German or French. The crop ratio in the article intro thumbnail picker, and in similar pickers elsewhere in the app, should work the same in every locale.

In pickThumbImage, the ratio 76/100 is formatted with new DecimalFormat("0.00") and the result is parsed back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. In a locale with a comma decimal separator it produces "0,76". Float.valueOf only accepts a dot, so it throws NumberFormatException before the picker even opens. The same format-then-parse pattern appears in several other screens and adapters, so they all need the same fix.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the two-decimal rounding to 0.76 and the resulting crop sizes unchanged. Dropping the round trip entirely would work too, but it could shift crop dimensions slightly. A test should run this under a locale like Locale.GERMANY and check that the rate comes out as 0.76 with no exception.